The challenge play tests repeat the same block twice. They wait until the server shows exactly one result for a challenge code, then read that result. The games hub test keeps its own copy of a recursive view-text search that the home test already has. I want each of these written once and shared, so the tests stay short and cannot drift apart when one copy changes.

In ChallengePlayTest, both the solved-hunt test and the leave-early test call GamesLeaderboardTest.waitFor with a lambda. The lambda fetches challenge(code), checks that the "results" array has length 1, and treats any exception as not yet ready. Each test then fetches the challenge again and takes element 0. The two copies are the same except for the assertions that follow. I'll move this into a private static helper that takes the code as a String, does the wait, and returns the single result JSONObject. Each test then unwraps its code.get() once and asserts on the returned object. The waiting behaviour stays the same: the length must be exactly 1, and exceptions still count as "retry". That matters because a second stored result should keep the wait from succeeding.

The view search is the same kind of duplication. GamesHubTest has a private findText that matches HomeTest's own version. Rather than add a third shared utility class, I'll make HomeTest.findText public and have GamesHubTest import HomeTest and call it, then delete the copy in GamesHubTest. No assertions change. The existing tests still pin down the solved flag and the moves count for both outcomes, and the name for the solved hunt.